HttpUtil's get and postFiles each carry their own copy of the logic that appends params to a URL, choosing "?" or "&" depending on whether the URL already has a query. The two copies should become one shared path, so the behaviour stays the same and cannot drift apart.

Right now get (after optionally running params through getParams) and postFiles both do the same thing. If params is not null or empty per UString.IsNullOrEmpty, they append it to url, using "&" when url already contains a '?' and "?" otherwise. Then they pass the result to request. The duplication is small, but a fix to one copy could easily miss the other.

I'll pull that into one package-private static helper that returns the url unchanged when params is empty and otherwise returns the joined string. Both callers then hand its result straight to request instead of reassigning url. Making it a pure function keeps it testable on its own. I'm not changing the separator rule: a URL with a '?' only in a fragment, or one ending in "?", still gets "&". A test should pin null and empty params, a URL with no query, and a URL that already has one.